The currency validation in CurValidPlugin looks up exchange rates under the statement name "exchange.getRate". That name does not match the namespace the rate query is registered under, so the check cannot find its rates. The check should resolve to the correct, namespaced statement.

CurValidPlugin turns the current date into a slash-separated string. It then calls ds.queryForList("exchange.getRate", ...) with that date and the year and month pairs. It requires the rates it finds to match the entered grid exactly, and a different count fails. The query probably now lives under the finance_ca_exchange namespace, so the bare "exchange" prefix no longer resolves. Whether the lookup errors or returns nothing still needs a look.

The fix is to use "finance_ca_exchange.getRate" and leave the parameters and count logic alone. The comment says InitExChangePlugin uses the same date form for this query, so I'll update it too, and check that InitExChangePlugin calls the same statement name. A test should pin down that a grid whose rates match the stored ones passes, and that a count mismatch still fails.